The boolean overloads of the getters on our serializable model classes call their flag by different names from class to class: getNull, useDefaultsForNull, bInit, considerInit. In VMKeyPairInfo the name getNull even implies the opposite of what true does, because true means "never return null, build the default." I want one consistent, accurate parameter name across these classes, so that readers and generated docs describe the behavior correctly. Runtime behavior must not change.

In VMKeyPairInfo, getKeyId(boolean), getKeyName(boolean) and getMetaInfo(boolean) each take a flag named getNull. When it is true they delegate to the no-arg getter, which per the Javadoc constructs a default and never returns null. When it is false they return the raw field. So the name inverts the meaning: passing getNull=true is how you avoid null. The sibling model classes use other names for the same contract. VMIPAddressOptions also uses getNull, WarningDetailsForRegistryOperation uses useDefaultsForNull, CassandraTDEMetadata uses bInit, and BrowseAdvancedConfigFBR uses considerInit. I'm settling on init everywhere, since it names what true actually does, which is initialize the field through the lazy getter.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected, and overload resolution between the no-arg and boolean versions stays the same. I need to rename both the condition and the @param tag in each Javadoc, and the explanatory comments that mention the old name, so nothing refers to a stale name. WarningDetailsForRegistryOperation still has @parameter useDefaultsForNull tags in its Javadoc, and those probably need updating too. The remaining model classes should follow the same convention and still need a look. For tests, I'd pin the existing behavior: with false, an unset field comes back null; with true, the result is non-null.